The network calls in the redeem-code screen and many other screens (refund list, lucky-draw list and detail, area picker, login, IM) all compose their request Flowable through a helper with an unclear name, b_2::a in package a.b.a.a.a. Nobody can tell what it does from the call site. Every such call should point at one readable, named transformer.

Right now UserRedeemCodeActivity builds the redeem request from stockPresenter.model.redeemCode, composes it with b_2::a, subscribes a CommonResultObserver and registers it with the presenter. The same pattern, with the same opaque method reference and usually a FlowableTransformer cast, repeats in MemberApplyRefundListActivity, the LuckDraw presenters, AreaSelectFragment, the login screens and IMMessageActivity. The a.b.a.a.a package name tells the reader nothing, and a single-letter method hides the shared request behaviour.

I want every call site to reference DensityUtils::transform from support.tools.android.ui.metrics. That means a mechanical swap at each compose call plus the import change in each file, leaving the request, observer and addSubscription flow as it is. The name DensityUtils sits oddly next to a stream transformer. I still need to confirm that its transform has the exact signature and behaviour b_2.a had, so that thread scheduling and error mapping don't quietly change. I also need to search the rest of the project for leftover b_2 references before dropping the old class. A test should show that a redeem request passed through transform still reaches CommonResultObserver with the same results and errors.